MessageDetailInfo exposes its pushed-message fields only as public fields. Other parts of the app that are being moved to use accessors have no getters or setters for ship_id, order_id, get_type, tts_flag, type, tts, order_type or content. Callers need these accessors so the push-message handling code compiles and stays consistent.

MessageDetailInfo is a Serializable holder whose fields are public. Some, like content, carry a @SerializedName annotation. There is no accessor for anything. Code elsewhere probably now refers to these values through bean-style getters and setters. The sibling PushDetailAssign is gaining setters in the same style at the same time. Without accessors here, those call sites probably won't compile. I'll add a getX/setX pair for each field callers use: ship_id, order_id, get_type, tts_flag, type, tts, order_type and content. I'll keep the underscore names so the accessors line up with the fields and with PushDetailAssign.

I'll leave the fields public and their annotations untouched. That way Gson mapping and any existing direct field access keep working, and only methods are added. grab_time is visible in the class but I'm not giving it accessors, since nothing I'm changing needs them. The accessors only read and write the fields, so a test only needs to check that each setter's value comes back from its getter and that a round trip through JSON still fills content.